The face bounding box computed from the 95 landmark points is wrong whenever a landmark sits exactly at coordinate 0. Such a point is treated as "not yet set", so later points overwrite it. Bounds should reflect the true min and max of all points.

The loop over the 95 x,y pairs in pointsArr computes left, top, right and bottom. It uses a value of zero in each bound as a sentinel meaning "not yet initialized". When the bound is zero, the current point is taken unconditionally. That breaks when a real coordinate is 0, for example a face touching the image edge. After left becomes 0 from a genuine point, the next point satisfies left == 0 and replaces it with a larger value. So the minimum is lost, and the same thing can happen to right, top and bottom.

I want to seed every bound from the first point by testing i == 0 instead of the bound's value. I'm not adding a separate initialization before the loop, because keying on the iteration index is the smallest fix. The later int truncation stays as is. A test should use points with an x or y of 0 that is not the last point, and check that the bounds keep 0 as the minimum.